The ad row in the match list is a copy of the regular match card. It still carries the notification icon, the share icon and the leaderboard label, and it declares two `MatchData` variables, `mData` and `matchData`, for the same item. The ad row should only show the ad's image, taken from `matchData`. Then there is one obvious way to feed it and no stray match-card controls.

Today `ItemAdsMatchBinding` exposes `ivNotification`, `ivShare` and `tvLeaderBoard` as public fields filled through its constructor. It also has two bindable `MatchData` properties, `mMData` and `mMatchData`, each with its own abstract setter. Since both share a type, a caller can set one and not the other, and nothing shows which one the row actually reads. The ad row needs none of those controls. So I am trimming the layout down to the root container plus a single image bound to the match data's image. After that, the binding keeps only `mMatchData` with `setMatchData`, the constructor takes just the component, root and local field count, and the `ImageView` and `CustomTextView` imports go. The image no longer needs an id, because it binds straight from the expression and no code reaches into it.

I could keep `mData` as an alias, but that keeps the ambiguity I want gone. Every caller that touches `ivNotification`, `ivShare`, `tvLeaderBoard` or `setMData` on this binding will stop compiling. Probably that is the adapter for the match list, and it needs a look. The implementation's `setVariable` should only answer `BR.matchData`, and the dirty flags shrink by one bit. A test should inflate the row, set `matchData`, and check that the image gets the match data's image URL.